The second parameter of `SimInfo.multipleSim` is named `get`. That name says nothing about its purpose, which is to select the kind of SIM information to return, such as MCC. Give it a descriptive name so callers and maintainers can follow the method. Behaviour must stay exactly the same.

`multipleSim(Context, int get)` walks the active subscription list. It switches on `get` to choose what to pull from each `SubscriptionInfo`, for example the MCC through `getMcc()`. It then checks `get == MCC` again to skip subscriptions whose carrier name equals "No service", ignoring case. The parameter is really a selector for the info type, but `get` reads like a verb. Next to `getMcc()` and `getCarrierName()` it is confusing. I rename it to `infoType` and update every use inside the method: the switch and the MCC comparison.

Nothing else changes. Parameter names are not part of the Java call signature, so callers passing constants like `MCC` compile unchanged. The switch cases, the carrier-name filtering and the fallback that still returns the last subscription's MCC all stay as they are. A test, if one is worth writing, only needs to confirm that calling with `MCC` still skips "No service" subscriptions and returns the same value as before.